The response handler in LandPortActivity parses the server JSON into local variables named `m` and `a`. These single letters tell a reader nothing about what the values hold. The other list and detail screens use the same pattern. The names should describe their contents so the parsing is easy to follow, and behaviour must stay exactly the same.

In onResponse, LandPortActivity clears mLandPortList and parses the response into a Map called `m`. When its "code" equals "99", it casts `m.get("obj")` to a Map, takes the ArrayList under key "1" into `a`, and builds one LandPortItem per row. Any other code shows `m.get("message")` in a toast. The adapter is then notified and the wait dialog dismissed. The logic is fine. The problem is only that `m` and `a` hide what they are, so I'm renaming them to `map` and `list`. I'm keeping `row`, since it already reads well.

This is a pure rename, so the casts, the `equals("99")` check, the `toString()` calls and the order of clearing, notifying and dismissing all stay as they are. I'm not restructuring the parsing or touching its null handling, because that would mix a behaviour change into a readability pass. PlanAcceptanceActivity and SteelsUnloadingInfoActivity get the same renames, and SteelsUnloadingActivity, which already uses `map` for the obj Map, gets `resultMap`, `objMap` and `list`, so the screens stay consistent. The only check needed is that the code compiles and that a "99" response still fills the list while any other code shows the message.